The list of received orders in this fragment misbehaves. Pulling down to refresh loads the next page instead of reloading from the start. A failed request or unparsable response leaves the loading dialog and refresh spinner stuck. A reply that arrives after the fragment is detached can crash. The list should refresh cleanly and the screen should always recover from errors.

Right now the header-refresh listener increments pn, so a pull-to-refresh behaves like "load more" and appends the next page, when the user expects fresh data from the top. I'll reset pn to 1 and clear the adapter before calling volley_shouhuo(). That means the adapter needs a clear() method, which I still need to check exists. In onResponse, a JSONException only prints a stack trace, and onErrorResponse only shows a toast. Neither dismisses dialog or sends message 100 to handler. I'm assuming 100 is what stops the refresh indicator, as the success path probably does, but that needs confirming. I'll add both calls to the two failure paths.

Volley callbacks can also fire after the fragment has detached, and then getActivity() returns null. The toast constructor and the LayoutInflater would fail on that null, so both callbacks should return early when there's no activity. Separately, Toast.setDuration(6000) isn't a supported value, so I'll use LENGTH_LONG. A test should check three things: refresh requests page 1 with an empty list, a server error or bad JSON dismisses the dialog and sends message 100, and a late callback after detach does nothing.